The mic-user console still talks to the app's networking layer and its listener the old way, while the host and guest consoles are being moved to the reworked model accessor, the new response accessors and the renamed action callbacks. Left as it is, the mic role falls out of step with the other roles. It stops compiling against the updated interfaces, or reports results through a different path. The mic user's mute-mic, mute-camera, leave-mic and live-room requests should go through the same entry point as the other roles. Their results and errors should reach the listener the same way, with unchanged request arguments and unchanged action codes.

Today every request in MicUserConsole goes through ZhiyueApplication.getInstance().getApi(). This covers operateMic, operateCamera, leaveMic, and the leaveLiveRoom call made from joinLiveRoom. Each anonymous ResponseCallback<BaseResponse> logs response.getResult() and casts response.getBean() to BaseResponse. On success with code 0 it calls getCallback().onSuccess with an action enum. On a non-zero code or a failed response it calls onFailure, passing either the body's code and message or response.getCode() and response.getMessage().

The need comes from the shared layer moving underneath these consoles. HostUserConsole and GuestUserConsole are being switched to getZhiyueModel(), to getData() for the parsed body, to getErrorMessage() on a failed HttpResponse, and to onActionResult / onActionError on UserConsoleCallback. MicUserConsole has the same three-branch shape, so if it keeps the old names it either breaks the build or is the one role still wired to the old API object. I want all three roles to read identically. The comments in these classes already lean on that: "both roles share one meaning for operate," and joinLiveRoom differs from the guest's only in the third argument.

I'm keeping this a mechanical rename and not folding the repeated success/error branching into a helper in BaseUserConsole, although four near-copies in this file alone invite it. A shared helper would touch every role at once. It would also make it harder to check, request by request, that the enum chosen for each path and the arguments sent are exactly what they were. I keep the same operate mapping: mute=true sends 0 and reports the *_CANCEL action, and mute=false sends 1. leaveMic keeps sending only userId. joinLiveRoom keeps passing 1. The parserResultBean overrides stay as they are, because the cast on getData() relies on them returning BaseResponse, as the in-code comment warns.

Two details need care. First, the verbose log lines now print getData(), which is probably the parsed bean rather than the raw reply text. The "result:" label stays, but the logged value may read differently, and I should look at how BaseResponse renders in toString. Second, the server-side error branch still takes resp.getMessage() from the body. Only the transport-failure branch switches to response.getErrorMessage(), so the two message sources stay distinct. I should confirm that getErrorMessage() on HttpResponse carries what getMessage() used to carry, and that getCode() keeps its meaning.

Beyond this file, any UserConsoleCallback implementation has to provide onActionResult and onActionError. Probably that is the activity hosting the live room, and any other listener also needs a look. The getApi() accessor may have further callers elsewhere that I need to find before it can be dropped. LiveVideoRoomActivity is also changing how it reads and writes a member's mic state. That is separate from this console, but it lives in the same flow, so I'll build and smoke-test the room screen as a whole.

A test should pin the observable contract per request. It would stub the model to return a successful HttpResponse whose data is a BaseResponse with code 0, and assert that onActionResult fires with the right enum: SELF_MUTE_MIC vs SELF_MUTE_MIC_CANCEL by mute flag, likewise for camera, LEAVE_MIC, and LEAVE_LIVE_ROOM. With a non-zero code, onActionError should receive the body's code and message. With a failed response, it should receive response.getCode() and getErrorMessage(). It should also check that the operate value, userId, and the joinLiveRoom argument 1 reach the model unchanged, and that a null callback is tolerated.